The personal, career, investor and contact data holders compare fields in equals through a helper with an unclear name, r_2.f. PersonalDataHolder and CareerDataHolder also finish toString through a separate text helper. Readers cannot tell what these helpers do without looking them up, and the holders depend on code that is only there for them. The holders should use the standard Kotlin runtime's null-safe equality check and a plain StringBuilder chain instead. equals must keep its current results and toString must keep its current exact text, including the fixed "introduce=" segment and the closing parenthesis.

In PersonalDataHolder, equals casts the other object after an opening check. It then walks the fields in constructor order, the same order hashCode folds them in, and calls r_2.f on each pair, returning false on the first mismatch. The name r_2.f says nothing. From how it is called it is probably a null-safe object equality test, but I should confirm that before I swap it out. toString builds most of its text with chained append calls on a StringBuilder. It then hands that builder, this.tradingCode and the char ')' to StringBuilderHelper.appendAndBuild, which probably appends the value and the char and returns the string.

The problem is readability and needless coupling, not wrong results. Every equals in these holders goes through a helper whose name hides its meaning. Two toString methods end in a call that breaks the otherwise plain builder chain. The Kotlin runtime already has Intrinsics.areEqual, which is the null-safe equality these classes evidently want. Finishing toString with two more append calls and toString() makes the whole method one readable chain.

I am not writing hand-rolled null checks or switching to java.util.Objects.equals. The file already sits on the Kotlin runtime through its current import, so the runtime's own equality intrinsic fits best and keeps the four holders uniform. I also keep the long chain of early returns rather than folding it into one boolean expression. That keeps the per-field order and the comment about matching hashCode true. The odd comparison of "" with "" in the introduce slot always holds. I keep it as is, so the sequence of checks does not change.

Null fields need care. The investor and career holders say every field may be null, and the personal holder's fields may be null too. areEqual returns true when both sides are null and false when only one is. I need to check that r_2.f does the same. If it treats nulls differently, the old equals results would shift. For toString, appending a null String through StringBuilder prints "null". I should check that appendAndBuild also rendered a null tradingCode or address that way, or the text would change for null values. The ')' goes in as a char, as it did before.

The same replacement belongs in InvestorDataHolder, CareerDataHolder and ContactDataHolder, so the package stops using r_2 entirely. CareerDataHolder gets the same toString rewrite as PersonalDataHolder. I drop the StringBuilderHelper import where it is no longer used. After that I still need to look at whether r_2 or StringBuilderHelper have any remaining callers in the project. Probably they can go once nothing refers to them, but that is a separate step. hashCode is left untouched.

Tests should pin down several things. Two holders with identical fields, including all-null ones, must be equal. Changing any single field must make them unequal, and one null field against a non-null one must compare unequal. toString should produce the exact expected text for a fully populated PersonalDataHolder, with the fixed "introduce=, tradingCode=" segment followed by the value and ")". Another case should cover a null tradingCode printed as "null". The same checks should cover CareerDataHolder's toString with a null address, and equals for the investor and contact holders.